The thermometer "no device found" screen still uses the old banner base class's field and hook names. The shared banner screen now has a banner image and a retry button. The thermometer page should work with that: show the tinted no-device icon and restart the search when retry is tapped.

NoThermometerFoundActivity extends BannerActivity. In initData it sets the no-device drawable on iconView and tints it with AppConfig.getThemeColor(). It overrides onSave, which opens SearchThermometerActivity and finishes. BannerActivity now exposes bannerImage and retryButton, and it declares onRetry as its abstract hook, which its retry button calls. So iconView and onSave no longer match the base class. The subclass probably fails to compile, or at best it never receives the retry click. The fix is to rename both uses: set and tint bannerImage, and override onRetry with the same intent-and-finish body.

I keep the call to super.initData first, because that is where the base colours the retry button. The existing comment says this page's back button starts a new search before closing. The base's back listener only calls finish, so I need to check that this page's own back handling still overrides it. A test should check that retry opens SearchThermometerActivity and finishes this page, and that the icon is tinted with the theme colour.